The vehicle adapter for the transient vehicles selection query, and several sibling adapters in the GraphQL adapter package, are written against types in short, unclear packages (`l1`, `p1`, `jj`, `vj`) rather than the Apollo Kotlin API and the Kotlin standard library the app uses. As a result they do not line up with the real adapter contract.

These adapters should implement Apollo's adapter interface and use its JSON reader, writer and custom scalar types so they build and plug into the client. Parsing and serialisation must behave exactly as before, including which fields may be null, both for whole lists and for entries inside them.

Today `VehicleAdapter12` implements `l1.Adapter` and its `fromJson` and `toJson` take `p1.JsonReader`/`p1.JsonWriter` plus an `l1.CustomZalreNix`. It pulls list helpers from `jj.CollectionsKt` and null checks from `vj.Intrinsics`. The nested adapters for `vehicleGroups`, `definedDriver` and `mobileTrackingDriver` are built through `Adapters.nullable`, `Adapters.list` and `Adapters.obj$default(..., false, 1, (Object)null)`. None of those packages are the Apollo or Kotlin ones the rest of the client expects. So the class cannot be used as an Apollo adapter, and the same holds for the sibling adapters touched alongside it.

The fix is to point every reference at the real API. That means `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json.JsonReader`/`json.JsonWriter` types, with `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` for the helpers. The method signatures change only in their parameter types. I keep the parameter name `customZalreNix`, whose meaning is unclear, because the `Intrinsics.checkNotNullParameter` calls pass it as a string. Renaming it would change those messages for no gain.

For the composite adapters, one option is to keep routing through static factory helpers. The `obj$default` form, with its trailing mask argument and null marker, is an awkward thing to call from Java, and the code itself hints at this. I would rather build the wrappers directly with `new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false))))`. This spells out the nullability shape in one place, passes `false` explicitly where the default used to be implied, and matches how the sibling adapters (`LanguagesAdapter`, `DriverSummaryAdapter`, `VehicleSelectionAdapter2`) are being rewritten. `Adapters` stays imported because `Adapters.NullableStringAdapter` is still used for scalar fields such as `nickname`.

Nullability has to survive exactly. `vehicleGroups` is nullable as a whole and per element, so `[null, {...}]` must still come back with its null entry, and `toJson` must write that null back out. `definedDriver` and `mobileTrackingDriver` are a nullable single object, not a list. `LanguagesAdapter` differs on purpose: its list may be null but its elements may not, so there is no inner `NullableAdapter`. I must not copy the vehicle shape onto it. In the default branch of `fromJson`, `id` remains the only required field. Absent optional fields stay at their initial null.

Beyond this file, every adapter in the package still referencing `l1`, `p1`, `jj` or `vj` needs the same treatment, including the method names in `VehicleSelectionAdapter2` (`b`/`a` become `fromJson`/`toJson`, `Z0` becomes `selectName`). The module's dependencies probably need a look to confirm the Apollo API artifact is on the compile classpath. I will also search the project for leftover imports from those short packages so nothing links against them.

A test should round-trip a `Vehicle2` through `fromJson` and `toJson` for four inputs: `vehicleGroups` null, an array containing a null element, an empty array, and both driver fields absent. It should check that the output JSON keeps the nulls in place. A payload missing `id` should still fail. Similar checks for `LanguagesAdapter` and `DriverSummaryAdapter` would pin down that each keeps its own list nullability rather than a shared one.